Account analytics are reached through several differently named trackers and methods across the account-switch and logout flows. In this view model, `service.AnalyticsTracker` uses `trackAccount` and `trackLogout`, and elsewhere it is `trackSwitch`, `reset`, `markNoAccount` or `clear`. Tracking should behave the same everywhere: one tracker, one way to record the active account and one way to clear it.

In `GoogleOrderViewModel`, after a token failure, the code picks another account. It creates the session, schedules a sync and calls `AnalyticsTracker.trackAccount(accountEntity.account)` before posting `SwitchAccountEvent` on the main thread. When no account remains, it calls `trackLogout()` and opens `TaskBottomActivity`. Sibling flows do the same job under other names: `trackSwitch`, `reset`, `markNoAccount`, `AccountTracker.clear`, and an `instance.trackAccount` variant. Their imports also come from `service`, `sync`, `tracking`, `background`. Auditing or changing tracking is therefore error-prone, because the same intent is spelled many ways.

I'm consolidating on a single `analytics.AnalyticsTracker` object with `setAccount` and `clearAccount`. I'm not keeping the old names as aliases, since aliases would preserve the drift. Every caller has to move at once, including files I haven't opened yet. I need to grep for the old imports and method names so nothing still compiles against a removed entry point. The order relative to the session, sync and event calls stays as it is. A test should pin that a switch sets the new account and that the no-account branch clears it exactly once.